The "me" module has no page listing the messages a signed-in user has left to media accounts, together with the replies they received. The leave-message screen needs that page, and it has to be reachable through the router under the "me" group at the path /me/activity/LeaveMessageFragment, the same way the news and media comment pages are reached. Without the route, looking up that path finds nothing, so the screen cannot show the user's messages. The list should refresh each time the page appears and load further pages when scrolled to the end.

The "me" route group registers each routed page by hand in one map. Activities are registered as RouteType.ACTIVITY and fragments as RouteType.FRAGMENT, each with its class, a lower-cased path, the group name "me", and the usual -1 / Int.MIN_VALUE extras. NewsCommentFragment and MediaCommentFragment are already entries there. The new LeaveMessageFragment carries @Route(path = "/me/activity/LeaveMessageFragment"), but the annotation alone does not make it findable, because this class is the lookup table. A caller asking for that path would get nothing back. The screen that hosts the page probably does that lookup, though I still need to check how it does it.

The fix is to import the fragment and add one entry for it next to the other comment fragments, copying their form exactly: RouteType.FRAGMENT, the path matching the annotation, the lower-cased form "/me/activity/leavemessagefragment", and group "me". The path uses an "activity" segment although the class is a fragment. That looks odd, but it follows the existing convention, and renaming the path now would break the key the annotation declares. The dao group also gains a provider entry for XYCloudCoinStatisticServiceImpl in the same way, so both groups stay in step with the annotated classes.

A test should look up "/me/activity/LeaveMessageFragment" in the "me" group. It should get back a FRAGMENT-typed RouteMeta that points at LeaveMessageFragment, in group "me". It should also check that the existing comment-fragment entries still resolve as before.